In the interstitial-ad interval calculation, two local variables have names that differ only in the case of "MS" vs "Ms". One holds the feature-config fallback and the other the final chosen interval. This is easy to misread or mix up when editing. The names should make each value's role clear, with no change in behaviour.

Right now the method reads the feature config for FEATURE_INTERVAL_KEY. It starts a local intervalTimeMs at DEFAULT_INTERVAL_MS and multiplies it by the configured minute count when the config is non-empty. It then picks intervalTimeMS: tabIntervalMs if that is positive, otherwise the config-derived value. Having intervalTimeMs and intervalTimeMS side by side is a trap. A later edit could easily read or assign the wrong one, and nothing would flag it because both are longs. I'm renaming the fallback to featureIntervalMs so it names its source. I'm keeping intervalTimeMS as is, since it is the value the rest of the method probably goes on to use, and renaming it would spread the change further.

This is purely a local rename. The surrounding comment already describes the fallback's meaning, so it stays accurate. Any existing test should pin that behaviour is identical. A positive tabIntervalMs wins. Otherwise the configured minutes times DEFAULT_INTERVAL_MS is used. An empty config leaves the default.